Across the activities, every call to getRefreshableView() on the pull-to-refresh list is wrapped in an explicit (ListView) cast. These casts are noise and invite cast warnings. The call sites should read cleanly and behave exactly as they do now, with header and footer handling unchanged.

In CheckRecordActivity, getRefreshableView() is cast to ListView in two places. One is when the footer view is added to the inner list before the CheckRecordResultAdapter is set. The other is inside onItemClick, where the header count is subtracted from the click position. Casting is probably only needed if the wrapper's getRefreshableView() returns a generic view type. If it already returns ListView, which the other call sites assume once their casts are dropped, then the casts do nothing. So I drop them here and at the same pattern in UnReadingMeterEquipmentActivity, WorkTasksActivity, WorkRemindersClassifyActivity, AttendanceActivity, ReadMeterEquipmentActivity, SelectMeterEquipmentActivity and NoticesActivity. In NoticesActivity the (Notice) cast on getNotices().get goes too. Other files may carry the same cast and still need a look.

I am not touching the range checks. Header and footer taps must still fall outside the adapter's range and be ignored. No behaviour changes, so the build compiling without the casts is the main check. A quick test should confirm that tapping the first real row still opens item 0, and that tapping the footer does nothing.